The Koin definition objects in app.di import Koin's Scope under the unclear alias a_2, so their signatures read (a_2, ParametersHolder) -> T. This makes them hard to read and review. They should refer to Scope by its real name, with behaviour unchanged.

Right now AccountDefinition and its siblings import org.koin.core.scope.Scope aliased as a_2. They implement (a_2, ParametersHolder) -> T and take scope: a_2 in invoke. The alias adds nothing. Nothing else in these files is called Scope, so there is no clash to avoid. It only hides the fact that each definition is a plain Koin scope lambda. I considered a descriptive alias or a typealias, but the plain import is the clearest option and matches how the other imports are written. One file still aliases CategoryRepository as RepositoryContext. That is a separate alias, and I leave it for a separate change.

The rename is purely at the type level. Calls such as scope.get<AccountDao>() and the RemoteDataSources construction stay exactly the same. I have to apply it to every definition object that uses a_2, including ones beyond those I've listed. Afterwards I should search for any leftover a_2 references so a stray one doesn't break the build. A compile of the module plus the existing Koin module check, if there is one, should confirm that all definitions still resolve.